Avatar loading in the list adapters goes through the old `ImageLoader` helper, and different adapters call it through inconsistent entry points (`load`, `loadImage`, `loadImageResource`, `loadResource`). The adapters should all use the project's Glide-based loader in one consistent way, so avatar loading has a single maintained path.

In GroupBookDataAdapter the avatar block checks `item.getUserHead()` with `CommonUtils.isNotEmpty`. If the path is present, it calls `ImageLoader.loadImage` with `ApiConfig.imageHost` prepended. If not, it calls `ImageLoader.loadResource` with `R.drawable.face_default_1`. The sibling adapters use the same helper, but some call `load` and others call `loadImageResource`. That mix of overlapping entry points is why I want one loader with just two calls: `loadImage` for a URL and `loadResource` for a drawable.

In this file the work is only renaming the import and the two call sites to `GlideLoader`. The empty check, the host prefix and the default drawable all stay as they are, so behaviour should not change. The same rename has to happen in every adapter that imports `ImageLoader`. The `load` and `loadImageResource` calls elsewhere map onto `loadImage` and `loadResource`. It is still worth checking that `GlideLoader`'s signatures accept (context, String or resId, ImageView). A test should confirm that an empty head shows the default drawable and a non-empty one requests the prefixed URL.